The character detail test mixes in a check of the share flow: after the Baike and Baidu search checks, it opens the header's "more" popup, taps share and asserts that the "邀请好友" dialog appears. Sharing now has its own, wider test that starts from real pages such as a character's phrase list. That test needs to reuse the detail test's helpers for building a detail intent, opening the detail page and finding a view by its text, but it cannot reach them from another package. The detail test should cover only detail behaviour and expose those helpers for other tests.

Right now `baikeBaiduSearchAndShare` opens a detail page for 中 and checks the Baike and Baidu intents. Then it clicks `header_more_button_id`, takes Robolectric's latest popup window, clicks `header_share_button_id`, idles and asserts the share dialog's title. That last part is a share test sitting in a detail test. The share test is being rewritten to open phrases from a real character detail page and follow them through to Weibo, WeChat and QQ. Keeping a second, thinner copy of the dialog check here just duplicates that coverage, and it would fail for reasons that have nothing to do with detail behaviour.

So I drop the share half and rename the test `baikeAndBaiduSearch` so the name matches what it checks. With that gone the `PopupWindow` import has no use and goes too. I'm not touching the other imports this section used, such as Dialog, ShadowDialog and Shadows. Other tests in the file may still need them, and I'd have to check before removing any.

The share test lives in a different package, `com.kk.dict.share`, and calls `DetailTest.detailIntent`, `DetailTest.open` and `DetailTest.findText`. All three are package-private today, so I make them public. I could copy them into AppTestSupport instead, but that would leave two copies of `open`, including its activity-class assertion and idle wait, to keep in step. Making them public keeps one definition. The search test keeps asserting the exact Baidu URL and the VIEW action as before. The share flow's coverage, including the dialog's title and buttons, now belongs to the share test.